Calling requestPermission with a custom request code never reports back. The result handler only dispatches the three built-in codes, so the caller's callback gets neither success nor failure. Any code passed to requestPermission should reach the callback registered for it.

Today onRequestPermissionsResult switches on requestCode. It handles READ_PHONE_REQUEST_CODE and the other two built-in codes by fetching the stored callback from mCallbacks and invoking it. It has no default branch, so any other code falls through silently. The comment above the switch even states this. Yet requestPermission accepts an arbitrary code and a callback, and presumably stores that callback in mCallbacks under that code, so a caller passing something like 7 just waits forever.

I'm adding a default case rather than reworking the switch. It looks up mCallbacks by requestCode and does nothing if nothing is registered, so unknown codes stay harmless. It reports success when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. Otherwise, including an empty array from a cancelled dialog, it reports failure. That mirrors the success test the built-in cases probably use. I'll update the comment to match. The existing channel test should extend its sequence with a CAMERA request under code 7, then assert a fourth "granted" arrives.